Across several classes, string arguments to the toast and message helpers are wrapped in explicit casts to Object, such as showToast((Object) "请选择业务类型") in the car-change input activity's validateInput. The same wrapping appears on other calls that pass text to the UI, and on a web service response. The casts do nothing useful, clutter already deeply nested validation code, and hide which overload is really called. Please remove them. The user must still see exactly the same message text in every case, and each check must pass or fail exactly as it does today.

At present, validateInput in this activity works through a long nested chain of checks. It checks the origin (chandiText), the plate prefix rules for each plateCode value ("辖区内转移", "转移迁入", "转移迁出", "变更迁入", "变更迁出"), the business type, and the plate number, which must be at least 6 characters. It also checks the plate type and the engine number, which must be exactly 4 characters. While invoiceLayout is visible, it checks the invoice code and number and requires that both be "0" or neither be "0". Every failure calls showToast with a string literal cast to Object and returns false. The casts have no effect at runtime, but they make each line longer and suggest that showToast takes an Object. A reader cannot tell whether that is true or just noise.

The same pattern runs through other classes. InputCarInfoSubmitTask and StationInfoCallback pass casted strings to showMessage, UploadQuickpayCallback does the same with sendHandlerMessage, and FavoritesService casts envelope.getResponse() to Object even though the result is assigned to an Object variable. I want to remove the cast in each of these places, all in one sweep, so the style stays consistent.

The one real risk is overload resolution. If showToast, showMessage or sendHandlerMessage has both a String and an Object overload, the cast currently forces the Object version. Dropping it would then send these calls to the String version, which might format or route the message differently. Before I touch the calls, I need to look at the declarations in BaseActivity and in the relevant activities. If there is only one Object-taking method, removing the cast is purely cosmetic. If there is an int overload for resource IDs next to an Object one, a String argument still goes to the Object one, so that case is fine too. If a String overload exists and behaves differently, I have to decide whether the calls should keep going to the Object version. In that case the cast would carry meaning and should stay, perhaps with a comment. For the FavoritesService response, removing the cast is always a no-op, because the assignment target is already Object.

I am leaving the logic alone: the nesting, the message texts, the thresholds and the return values. Flattening validateInput into early returns is tempting, but it is a separate change. It would also make it harder to see that this change only touches casts. The same goes for the raw resource ID 2131165580 and the escaped string in UploadQuickpayCallback. I pass those arguments through unchanged rather than replacing them with named constants or readable text.

There are other call sites elsewhere in the project with the same cast. I should search for "(Object) " followed by a string or a getString call, and fix them the same way, checking each target method's overloads in the same manner.

A test should pin down the validation behaviour. For each failing input, validateInput returns false and shows the exact same message. For example, a 5-character plate gives "请输入正确的号牌号码", and an engine number longer than 4 characters gives "请输入正确的发动机号". An invoice code of "0" paired with a non-"0" number gives "发票代码和发票号码必须同时填写或者不填写". Fully valid input with the invoice layout visible returns true. For the callbacks, a test should check that showMessage and sendHandlerMessage still receive the same strings on the error and fallback paths.